The language screen and the splash screen each spell out the storage key "language_setting" and the language values "English" and "中文简体" as separate string literals. The same is true of event-bus messages, stored flags and BLE query instructions across other screens. Nothing ties these copies together. If one copy gets mistyped, or is changed without the others, the saved language choice is silently misread and falls back to English, or an event never reaches its listener. I want each shared key and value to be defined once and used from there, with no change in behaviour.

Right now LanguageActivity reads the stored choice with decodeString("language_setting", "English") and shows the English checkmark only when the value is exactly "English". Any other value shows the Chinese checkmark. changeLanguage selects Locale.CHINA only for the exact string "中文简体" and uses English for anything else. It writes the key back only when setAppLanguage returns true. SplashActivity repeats the same key and the same two values independently. Because the contract between the two screens is just matching literals, a typo in either one breaks it without any warning. That is the need here.

AppConstants already exists in the project and already holds shared state like isChineseMarket and unique_identification_code. I'll put LANGUAGE_SETTING, LANGUAGE_ENGLISH and LANGUAGE_CHINA there rather than create a separate language helper class. Several other screens already read AppConstants, so this keeps one place to look. I'll keep the constants' values byte-for-byte identical to the current literals, so choices users have already stored still decode correctly. This is the main edge case: changing the Chinese string or the key name would silently reset existing users to the fallback. The comparison logic stays as it is, including the fallback of any unknown value to English. LanguageActivity also needs the AppConstants import.

The same pattern applies elsewhere and I'll handle it in the same pass. That covers the event-bus strings door_trip_success, jump_to_family, jump_to_list, pair_ble_success and discovery_ble_connect_fail, the MMKV keys is_first, is_auto_lock and local_unique_identification_code, and the hex query instructions. A test should pin the constants to their current literal values. It should also check that a stored "中文简体" still produces the Chinese checkmark and Locale.CHINA, and that any other stored value still falls back to English.